In MainActivity the packed id string is held in a field called `ss`, and the array it splits into is held in `str`. Neither name says what it holds. A reader has to trace through onCreate and the adapter to learn that one is the joined image ids and the other is the individual ids, one per list row. Please give both fields descriptive names. The list must behave exactly as it does now: the same rows, the same image URLs, and the same count. The test that reads the joined string directly has to keep working.

Today onCreate splits the long `ss` string on the word "separator" into `str`, then attaches MyAdapter. The adapter uses `str.length` for getCount and `str[position]` for getItem. In getView it builds the FinalBitmap URL from the fixed imageLoad path, `str[position]`, and the "/00/2" suffix. getItemId returns the position itself. Nothing is wrong with the behaviour. The problem is that the two names hide what the data is, and the comments have to spell it out every time.

I'm renaming `ss` to `joinedIds` and `str` to `ids`. That matches what the class Javadoc and the field comment already describe: ids joined by a separator word, then split into single ids. I considered other fixes, such as changing the separator, turning the string into an array literal, or moving the ids out of the class. Each of those changes the data or how it is parsed, which goes beyond what is asked. A plain rename keeps the split, the trailing-separator handling, and the URL build identical.

Several other spots have to follow the new names. The Javadoc and the comments mention the field by name: the one explaining why setAdapter must come after the split, and the one in getItemId about the array never changing after onCreate. Both need updating so they don't go stale. The fields stay package-private, and the test reads `ss` directly, so the test must switch to `joinedIds` in the same change or it won't compile. Other classes that reach into these fields probably don't exist, but I'd search the project to be sure.

There are no new edge cases. `String.split` still drops the trailing empty string created by the final "separator", so every entry is a real id. The test should keep checking that the adapter's getCount equals the number of pieces from splitting `joinedIds` on "separator". It should also keep checking that the first row's ImageView ends up with a drawable. That confirms the rename didn't break the URL or the binding.